The NEAT mutant alternate probe dialog builds its sortable column headers by passing each header's image path strings to the header renderer. The renderer now needs the header's actual up and down images. The dialog should supply those, the same way the other alternate-probe dialogs do.

Right now NEATMutantAlternateProbeDlg loops over the table columns and installs hdrRenderer as the header renderer for each one. It pulls the HeaderUnitModel out of the PDefaultTableModel column vector and calls setImages with getUpPath() and getDownPath(). Then it sets that model as both the header value and, through toString, the identifier. The sibling dialogs are moving to pass images instead of paths, so this dialog has to follow along. Those are the NEAT, MLPA and PamArray alternate-probe dialogs, the MLPA mutant dialog and the PamArray mRNA dialog.

I'll cast hdrUnitModel to ColumnHeader and call getUpImage() and getDownImage(), which needs a new import. The casting approach matches the other dialogs. A cleaner option would be to give HeaderUnitModel those accessors or type the column vector as ColumnHeader, but that reaches into shared classes. The cast has one real edge case: if any column entry is a plain HeaderUnitModel rather than a ColumnHeader, it throws ClassCastException at setup. I still need to check how the column vector is filled. Header value and identifier are unchanged. A test should open the dialog and assert that each column's renderer receives non-null up and down images.